A faction's military capacity ("attacks running") appears to count every siege the faction is involved in, probably including ones where it is only the defender. Being attacked can then use up its capacity and block it from launching attacks, and the panel, GUI and info command show a higher number than they should. Only the sieges a faction leads should count against its tier's capacity.

Today the attack bar in PanelBuilder shows WarManager.siegesOf(faction.id()).size() against faction.tier().militaryCapacity(). The GUI page, the war info command and the capacity check in WarManager that refuses a new attack once the count is at or above capacity all use the same expression. I expect siegesOf returns every siege the faction takes part in, on either side. That suits its other uses, but it is the wrong number for a cap on the faction's own attacks. I will still confirm how siegesOf matches before relying on this.

I would rather not change what siegesOf means, because other code probably depends on it. I also do not want to filter its result by hand at each call site. So I will add one small counter in WarManager that counts sieges whose attackerId matches the faction case-insensitively, and use it in all four places: the check and the three displays. The panel and GUI wording can stay as it is. Tests should cover two cases. A faction that is only defending sieges while its capacity is full can still launch an attack and shows 0 running. A faction leading exactly as many sieges as its capacity allows is refused.